The device-transfer screen crashes instead of showing a message in two cases: when a transfer request fails and no JSON response comes back, and when the user has no friends list loaded yet. Both cases should end in the existing friendly toast, not a force-close.

In DissociateDeviceActivity's handler, the failure branch casts msg.obj to a JSONObject and calls optString("requestStatus") on it right away. When the network call yields nothing, the response is null and the call throws. Separately, when the transfer dialog opens, it reads KApplication.getSelf().getAllFriendsList() and calls size() on it. That list can probably be null before friends have synced, which throws the same way. The fallback text "转让设备失败，请稍候重试" and the "您还没有亲友" toast already exist, but these two paths never reach them.

The smallest fix is to treat null the same as empty. A null response leaves errorText null, so the TextUtils.isEmpty check picks the default message. A null friends list takes the same early return as an empty one. I am not changing how getAllFriendsList builds its list, since other callers may depend on it, and that code still needs a look. The new posting screen and KangAuthModule apply the same null-response guard. Tests should check both paths: a null msg.obj should produce the default failure toast, and a null friends list should produce the "no friends" toast without a crash.